Right now the spawn items for the Herobrine boss and the evolved sloth boss, and the time machine block, also spawn their entity on the client side. That gives phantom duplicates. On the client, the two items also use up a spawn item when they should not. The wanted behaviour is that only the server spawns the boss, and that an item is used up only when a boss actually spawns. The tests should cover both of these.

In each spawn path, the code looks up the entity by name through EntityList.func_75620_a and spawns it whenever the result is non-null. It does not check world.field_72995_K, so a client world places its own copy of the boss, even though the client should only learn of it from the server. For mcreator_teleportherobrine, in both the right-click and use-on-block paths, and for mcreator_evolvedslothspawn, the item is removed from the inventory outside that check. The item is taken even when the lookup returns null. In the sloth case it is taken before the lookup even runs. I add !world.field_72995_K to the existing null check and move the inventory removal inside that guarded block. That way, a null lookup and a client world both leave the stack alone, and the use-on-block paths still return true. For the time machine, the structure and the sound are untouched; only its timeGuard spawn gets the same guard.

In the tests, I flip the world to client and call the same methods again. The entity list must not grow: it stays at 2 for Herobrine and 1 for the sloth. In BlocksTest, a fresh client world must stay empty after func_149727_a, and that call must still return true.